The avatar picker cannot get its list of offered head images from MeViewModel. The view model's pending state is private and typed as a Boolean, while the screen needs a list of head images. The view model also has no place to keep the head-image request, so the screen cannot cancel an earlier request before starting a new one. On top of that, MeViewModel's job type, its LiveData update calls and its user-info store call use names that are unclear. The avatar screen and the success and error handlers should all use one plain, public view-model API.

Right now MeViewModel keeps loadJob typed as k1_2 and pushes every update through a method called k, on getLoading(), userInfoLive and updateResult. Both names are unclear to me. After loading user info it stores the bean through MyApp.setUserInfo. pendingState is a private, lazily created MutableLiveData<Boolean>. The avatar screen, however, observes viewModel.pendingState and casts the value to a MutableList of HeadImageBean.HeadImagesBean. The new LoadImagesSuccess handler assigns a list of images to model.pendingState.value. The same screen also calls model.cancelJob(model.headImagesJob) and then assigns model.headImagesJob. So the view model has to expose both of these.

I'll make pendingState public, typed as MutableLiveData<List<HeadImageBean.HeadImagesBean>>. I'll also add a public, mutable headImagesJob of type Job? next to loadJob, which becomes a coroutines Job. headImagesJob stays a var with a public setter because the activity assigns it. That keeps the request's lifetime owned by the view model while the screen decides when to start a request. One option is to move the whole head-image request into the view model. The activity already builds that request with ApiClient.loadWithDefaults, and the new handlers take the view model as a parameter, so for now I'll only expose the state and the job.

Inside the view model I'll replace k with postValue. I'm fairly sure ApiClient's callbacks may not run on the main thread, and postValue works from any thread. The external handlers set .value directly, so whether they are invoked on the main thread still needs a look. postValue merges rapid posts on the same LiveData into the last one. Here each callback posts to a LiveData at most once, so nothing should get lost. User info goes to MyApp.accessor.setUserInfo, to match the other screens, which read MyApp.accessor.userInfo. requestUserInfo still calls cancelJob(loadJob) before starting, so loadJob only refers to the newest info request. onStop still clears the loading state.

A test should check four things. First, a list assigned to pendingState reaches an observer unchanged. Second, a second head-image request cancels the job stored in headImagesJob before replacing it. Third, calling requestUserInfo twice cancels the first loadJob. Fourth, updateUserField posts false on updateResult and passes false to onFinish when the request fails, and true on both when it succeeds. The activity's use of getUpdateResult() and the HeadImageAdapter's base class also change with this, so the project needs to build as a whole.